The fertilizer animation view starts its redraw thread in its constructor, so the thread runs even if the view is never shown. Once the view is detached, the loop stops for good. If the same view is attached again, for example when a screen is re-shown, the animation stays frozen. The redraw loop should run only while the view is attached to a window, and it should resume correctly on every reattach.

Today `init()`, which the constructors call, does `new Thread(this).start()`. `run()` loops on `!detached`, sleeping `interval` and then posting a redraw. `detached` is probably set in a detach callback that I still need to check. That flag is never cleared and nothing starts a new thread, so a view that is detached and then reattached never refreshes again. A view that is built but never attached still keeps a thread posting redraws. `detached` is also a plain field written on the UI thread and read on the worker, so the worker may never see the change.

I'll remove the start from `init()`. Instead, `onAttachedToWindow` will reset `detached` to false and start a fresh thread, which it stores in a volatile `refreshThread` field. I'll also make `detached` volatile. Resetting the flag alone opens a race. If detach and reattach happen within one `interval`, the old thread wakes up, sees `detached` false and keeps running next to the new one. Each thread will therefore also check that it is still the current `refreshThread`, and a replaced thread exits. I prefer this to interrupting or joining the old thread from the UI thread. It never blocks, and it needs no extra handling in the detach path beyond setting the flag. A test should check three things: no redraw thread exists before attach, the loop ends after detach, and after a quick detach and reattach exactly one loop keeps posting redraws.